When the server fights a battle, the client's battle report loses everything except the outcome, the defender, and the heroes' gains. The battle result message has nowhere to carry each side's troops or the rounds of the fight. So the combat screen opens with empty sides and has no actions to replay. The report's own comment admits that it has no actions. The result message should carry the attacking troops, the defending troops and the battle's events in order, so that a server-fought battle can be shown and replayed like any other.

Today PlayerInfo reads and writes a battle id, a defender id, the ResultEntry per side, the win flag, cityData (the UnitData gains) and fighters (FightInfo). That is everything a server-fought battle brings back. BattleReport.load builds the attacker and defender from it, but the defender's SideInfo is only an id and a name. The report's comment says the message carries no actions, so the report has none. There is no field for troops, so the screen cannot draw either side's queues or play any rounds.

I'll give PlayerInfo three more repeated fields: attackers and defenders as lists of QueueInfo, and actions as a list of BattleEvent. They take tags 70, 80 and 90, continuing the existing spacing after fighters at 60. Each follows the same pattern as cityData and fighters. The list is created lazily in mergeFrom, and each element is read with mergeObject using the element's schema. In writeTo each element is written as a repeated object, and the getter returns a fresh empty list when the field is null. That null-safe getter matters. Older server messages without these tags must still parse, and load must iterate an empty list rather than hit a null. The generic route through handleUnknownField would drop the data, so the tags need explicit cases.

Other parts must change with this. BattleEvent becomes a new message type. BattleHit has to become a schema message with a no-arg constructor, because events nest hits as param, details and results. BattleAction needs a constructor that takes an event, and CityQueue probably needs one that takes a QueueInfo. Then load can fill both sides' troops and the actions, and make the hero who fought first the attacker's hero. The BattleView initSide hook turns from a no-op default into an abstract method so that RechargePanel draws the sides. I still need to check whether other BattleView implementers must now implement initSide as well.

A test should round-trip a PlayerInfo holding two attackers, one defender and several events, and check order and contents. It should also parse a message without tags 70–90 and get three empty lists, not nulls. It should confirm that fighters at tag 60 still decodes unchanged next to the new fields.